In NoteViewModel, the NoteUseCase dependency is still called addNoteInteractor. It is not only used to add notes: here it loads a note by id. The misleading name makes the code harder to read. The property should be named for its real type, and AddNoteViewModel should match.

NoteViewModel takes a NoteUseCase in its constructor as a private val named addNoteInteractor. In onStart-style loading it calls addNoteInteractor.getNote(note.id, …) inside suspendCoroutineUninterceptedOrReturn. Calling getNote on something named "add note interactor" suggests a narrower add-only component. "Interactor" is also a different term from the "use case" the type is named after. I'm renaming the property to noteUseCase so the name matches its type and covers every operation it offers. AddNoteViewModel has the same constructor parameter name and uses it for addNote, so I rename it there too to keep both consistent.

This is a pure rename of a private constructor property, so behaviour doesn't change. The getNote and addNote calls, the continuation handling and the assignments to currentNote and note all stay as they are. Because the property is private, callers probably pass it positionally and need no change. Any DI setup that passes it by named argument would still need a look. No new test is needed beyond the existing ones compiling and passing.